The emptyScanDoesNotLoop test in BoostActivityTest is flaky. Scans left over from screens opened by earlier tests, and scans their answers start, still run on the library's background thread and bump the shared Am.scans counter. That makes the loop check unreliable. The test should count only its own activity's scans.

Right now emptyScanDoesNotLoop calls running(), opens a fresh BoostActivity and then watches Am.scans. That counter is static and shared across tests. Earlier tests open activities whose scans are handed to the library's background thread through ThreadUtils.execute. That work can finish late, and the answers it delivers can queue yet more scans. Either way Am.scans can move after this test starts, so it can look like the new screen is looping when it isn't, or the other way round.

I'll add a small drain() helper. It posts a semaphore release onto ThreadUtils and blocks until it runs, so everything queued before it has run. I want a settle loop, not a single drain, because a finished scan can post follow-up work to the main looper, and that in turn can start a new scan. So each round drains, idles the main looper with idleFor(20), and drains again. It stops once Am.scans holds steady across a round, with a cap of 10 rounds so it can never hang. After that I reset Am.scans to 0 so the assertions see only this activity's scans. The existing assertions stay as they are.